The card drill screens (showGameScreen, showFinalCountInput, showInstructions) take their callbacks as project-local interfaces with unclear names (x40, i50, m50) instead of Kotlin's standard function types. Callers can't pass an ordinary Kotlin lambda or a Function0/Function1 they already have. Each call site needs a hand-written class that implements the local interface and its oddly named method. I want these screens, and the callback and content objects they build and hand on, typed with the standard Function0, Function1 and Function2. Behaviour, recomposition and skipping must stay exactly as they are now.

Today showGameScreen takes onBack as an x40, and showFinalCountInput and showInstructions take their one-argument callbacks as i50. Inside, every remembered factory for l10.E is cast to x40. The submit and back handlers are also held as x40. The side-effect blocks passed to yr.e (RefreshLoopJob and the qr focus effect) are cast to m50. The three interfaces line up with zero, one and two arguments, and their methods are invoke, g and f. So they are the standard Function0, Function1 and Function2 under other names, with mismatched method names. That mismatch is the whole problem. Nothing here can accept a Kotlin lambda directly.

I will retype the public signatures and every cast in this file to Function0, Function1 and Function2, and import them. The body logic stays as it is. The slot handling is unchanged: composer.M(), the empty check, composer.g0, the dirty-bit arithmetic such as (dirty & 0x13) != 18 and (dirty & 0x380) == 256, and the composer.i identity checks.

One alternative is to keep x40 and friends and add small adapters at the public boundary that wrap a Function0 into an x40. I am rejecting it. An adapter built during composition is a new object each pass. It would make composer.i(onBack), composer.i(onSubmit) and composer.i(onInputChange) report a change every time, and the remembered wn, xx and yx wrappers would be rebuilt on every pass. Changing the types themselves keeps identity intact.

The risk sits in the casts. Each one now requires the stored object to really implement the standard interface. Otherwise it throws ClassCastException at runtime, and the compiler won't catch it, because the values come out of composer.M() as Object. So every class stored or passed here has to implement the matching Function type, with its method renamed to invoke:
- Function0: f2, vx, l8, and whatever backValue holds.
- Function1: xx and yx.
- Function2: c7, ey, StateDrivenContent, qr and RefreshLoopJob.

ChipAction is one case of this. It now implements Function0 and Function2 and calls onSettingsChange.invoke. StateDrivenContent and CounterContent need the same treatment. The receivers need a look too: l10.E, l10.F, s4.h, s4.a, d20.a, pd0, nj0.a/F and yr.e must take the standard types. TextEntry.render already forwards a Function1 to d20.a, which suggests d20.a is moving as well. Anything from an earlier composition is gone on restart, so mixed-type values can't persist across the change.

For classes like f2 and c7 that switch on a byte tag, every tag branch must still be reachable through the renamed invoke. If an old f or g method stays behind while invoke has a separate body, calls will silently reach the wrong one. I need to check that no stale overloads remain.

Testing should confirm three things:
- showGameScreen, showFinalCountInput and showInstructions run a full composition when given plain Kotlin lambdas, with no ClassCastException from any remembered factory or effect.
- Recomposing with the same callback instances still skips. The dirty bits should come out the same, and the remembered submit and value wrappers should be reused, not recreated.
- ChipAction.invoke() delivers exactly its settings to onSettingsChange, and its two-argument invoke renders the label. The keyboard's done action still reaches onSubmit through xx, and text changes still reach onInputChange through yx.